The contacts screen keeps its search-results code under numbered names that say nothing about what they do: the adapter for the search list, the method that fetches search results, and the handlers for a search response and a failed search all carry a trailing "1". Anyone reading the activity has to trace each call to learn which list it feeds. The search pieces should be renamed so their role is plain at every call site. Behaviour must not change: paging, the stale-keyword check, and the split between contacts state and search state all stay as they are.

Right now the activity keeps two lists side by side. The main contacts list goes through `adapter` and `footer`. The search list goes through `adapter1` on `recyclerSearch`, with `footerSearch` handling load-more. Typing in `etSearch` resets `currentPageSearch` to 1, stores `keyWord` and calls `requestData1()`. That request captures the keyword, and on success or error it returns early if `requestKeyWord` no longer equals `keyWord`. Otherwise it hands off to `response1` or `failure1`. `response1` checks `Utils.getResultBean`, sends a null bean or a nonzero status to `failure1` (passing -1 when the bean is null), and then either sets or appends to `adapter1` depending on `currentPageSearch <= 1`.

Nothing here is broken at runtime. The trouble is the naming. The "1" suffix only separates these members from the contacts versions of the same things. Anyone changing one list has to work out by hand which field, request or handler belongs to it. The search footer and page counter already use a "Search" word, so the adapter and the methods are the odd ones out.

I'll rename them to match their role: `searchAdapter`, `requestSearchData`, `searchResponse` and `searchFailure`. These follow the existing `footerSearch`/`currentPageSearch` style well enough. I'm putting the role first on the methods because "search response" and "search failure" read naturally. Another option would be to merge the search and contacts paths into one set of methods with a mode parameter, since their shapes are alike. I'm not doing that. The comment on `failure1` says only the search dialog and search footer are reset and the contacts state is left alone, and a shared path would make that separation easy to break. This should be a pure rename with no logic change.

For edge cases, every reference has to move together. That covers the field declaration, where it is built and its click listener is set, `setAdapter`, the `setHeader("")`, `setList` and `addMoreList` calls, the load-more listener, the text watcher, both request callbacks, and the early-failure branch inside the response handler. If one is missed the build fails, so the compiler will catch gaps. The methods are all private, and the project has no other file changes, so outside callers are unlikely. Still, reflection or string-based lookups are worth a quick search for the old names. The comments on the response and failure methods don't mention the old names, so they can stay as written.

Nothing else in the contacts path changes. `adapter`, `headList`, `currentPage` and the contacts response handling stay put. The stale-keyword guard and the check against `context.isFinishing()` and `loadingView` stay exactly as they are.

Since this only renames things, the test should show that search behaves the same. Typing a keyword shows the first page in the search list. Load-more on `footerSearch` appends the next page. A late response for an old keyword is dropped. A null or failed result goes to the failure handler and leaves the contacts list alone. The main value check is that the project compiles cleanly with no leftover references to the old names.